Several screens, including the user suggestion screen after registration, build their lists with a merge adapter that stacks a header adapter over a list adapter. That class is referenced as `a_2` in the package `net.cattaka.a.a.c`. This name does not say what the class does and does not match the other adapter toolbox classes the same screens import, such as `ScrambleAdapter`, `SingleViewAdapter` and `ListenerRelay`. Every screen that uses the merge adapter should refer to it by a descriptive name under the adapter toolbox's own package. List behaviour, row order and tap handling should stay exactly as they are.

Today this fragment imports `a_2` from `net.cattaka.a.a.c` and declares `mMergeRecyclerAdapter` as `a_2<RecyclerView.Adapter>`. `onCreate`-time setup builds it with the context. It then registers a `SingleViewAdapter` for `header_user_suggestion` through `a(...)`, followed by `mSuggestedUserScrambleAdapter`. In the click listener, `b(viewHolder.getAdapterPosition())` maps the global position to a nested `a_3` entry that holds a position local to its child adapter. A null entry ends handling. The only problem is the type's name and package, which are unclear. Everything around it already lives under `net.cattaka.android.adaptertoolbox`.

I will change only the type reference: the import, the field type, the qualified inner type `a_3`, and the constructor call. I will keep the member names `a`, `b` and `a_3` and the fields on the entry. Renaming those too would touch every call site's logic and widen the change for no behavioural gain. The inner type in this file stays qualified with the type argument `<RecyclerView.Adapter>`, though as an inner class of a generic type it need not be. Other screens use the raw `.a_3` form, and that can stay as it is.

The same reference appears in `ContactsFragment` (fully qualified there), `MiracleSearchEmptyFragment`, `NotificationsFragment` and `InvitationImportedUsersFragment`. All of them have to move in the same change, probably because the old name will no longer resolve. `NotificationsFragment` uses a no-argument constructor, so the renamed type must keep both constructors. A test should pin down that global position 0 maps to the header child adapter. It should also check that the next position maps to the scramble adapter with local index 0, and that registration order still gives row order, so tap handling behaves as before.